The report screens (the illegality report fragment and activity and the student lesson report) silence deprecation warnings through the identifier `DeprecatedWarning` instead of the compiler's own warning name. That name's definition is unclear. The suppression should use the standard deprecation warning name so it works reliably, with no change to how the screens behave.

Right now the class and several overrides (`getLayoutResId`, `initData`, `initViews`) are annotated `@Suppress(DeprecatedWarning)`. `@Suppress` only works when its string argument matches a warning name the compiler knows, and the deprecation warning is `"DEPRECATION"`. I still need to check what `DeprecatedWarning` resolves to and whether every module can see it. If its value differs, the annotation silently suppresses nothing. If it doesn't resolve, the file doesn't compile. Writing the literal ties each annotation to the compiler's name and removes the dependency on a shared identifier. I prefer that to importing or fixing the constant, because the literal is the usual form and IDEs recognise it.

The class-level annotation already covers its members, so the member-level ones are redundant. I keep them at the same scopes anyway, to limit the change to a rename. The other report classes, such as `ReportIllegalityActivity` and `ReportLessonByStudentActivity`, need the same treatment. Afterwards I should search for remaining uses of `DeprecatedWarning` and probably drop it if nothing else uses it. A build check should confirm that these classes compile and report no deprecation warnings. Runtime behaviour, for example the mainland button background choice in `initViews`, is untouched.